On a person's profile, the connection info card names only where a connection was made, such as an event, and never says when. The context row stays hidden because the card holds no date. Users want the card to show where and when they connected.

Today `InfoCard` carries tags, context text, note, rating and the vCard URL, but no date. The `connectionDate` extension on it returns null outright, and the comment there says that for this reason the context row stays hidden. Meanwhile `InfoCardGenerator` builds the card from a connection that already has a `createdAt`. The fix is to carry that timestamp on the card as a non-null `ZonedDateTime` and have `connectionDate` return it. I'd rather do that than work out a date somewhere in the view layer. Making it required means every place that builds an `InfoCard` has to pass it. I need to find those callers, including any test fixtures or previews, beyond the generator.

The test opens Priya Nair's profile and scrolls to the `ContactInfoItem`. It checks that `context_info` is visible and begins with "Connected on" followed by the date and then "at Logistics Expo 2027". The expected date is the fixture's instant converted to the system zone and formatted as "d MMM yy, HH:mm". Building it that way keeps the test from depending on the zone it runs in.